The account library's logging helper, VALog, has a name that is unclear and does not match the library's other Account-prefixed utilities. Please give it a name that fits that convention across the library, without changing any log output or behaviour.

Right now every class in the account library logs through the helper VALog. This presenter calls VALog.i at the start and end of jumpToDetails and VALog.e when startActivity throws, and the other logout, proxy, command and operator classes do the same. The name is unclear and does not line up with its neighbours in the utils package, such as AccountUtils, AccountHelpers and AccountPreferencesHelper. I'm renaming the class to AccountLog. Then I update each import and each .i/.d/.e call site to match, keeping the same TAG and message arguments.

I considered keeping VALog as a thin alias that forwards to the new class. That would leave two names for one thing, so I'm doing a clean rename. Any code outside this module that imports VALog still needs a look before I drop the old name. Some files, such as CountryConfigManager, probably reach the class from the same package without an import. They need their call sites changed as well. I'm leaving message text alone, including the "jumpToLogout" wording inside jumpToDetails, so this stays a pure rename. To check it, the build should compile, no VALog references should remain, and tags and messages should come out as before.